The translation test in the chat screen checks more than translation. It also types a draft into the comment box and requires the draft to survive a language switch. We want the test to check only translation. Then a change in how the composer keeps its text cannot break a test about translated messages.

Right now the test opens Sara's room and sets "draft" in `editTextComment`. It then switches `languageSpinner` to "ar" and waits for "[ar] Hello". It checks the translated text, that the voice item keeps its type, and that the comment box still reads "draft". After that it switches to "tr" and repeats. Only the draft step has nothing to do with translation. It ties this test to how the composer behaves when the list reloads. That behaviour is probably not something I want this test to guarantee.

I'll drop both the setup line and the draft assertion together. Keeping just one would be pointless or would fail. I won't replace them with a weaker check. The parts that matter stay: translated text at positions 0 and 2, the voice item at position 1 keeping its type, and the second switch to "tr". Several tests in other files are being trimmed in the same sweep, and nothing else in this file needs to change. Whether draft preservation deserves its own focused test is a separate question I'm not taking on here.